The Google native ad loading code in NativeAdSequence is hard to read. A variable named adLoader actually holds an AdLoader.Builder, and a separate builder variable and a separate AdLoader variable exist only to be used once. The method should read clearly and behave exactly as it does now. That means the same listeners, the same muted-video options, the same fallback on failure, and the same hiding of the slot when the id is blank. It should also stay consistent with the matching loader in the fallback class.

At present loadGoogleNativeAdSequence creates an AdLoader.Builder but calls it adLoader. It registers the native-ad callback, builds a VideoOptions.Builder into a variable vo only to call build on it, and passes NativeAdOptions carrying start-muted video. It attaches one AdListener whose failure path calls NativeAdFallback.reloadNativeAd. Finally it builds into nativeAdLoader purely to call loadAd. The name adLoader is misleading, because a reader expects an AdLoader and instead finds builder calls like forNativeAd and withAdListener. The two single-use temporaries add noise and do nothing else.

I'll rename the builder to adLoaderBuilder. I'll collapse the video options into one chained expression and call build().loadAd directly on the builder. I'm not turning the whole builder into one fluent chain. The callbacks are long anonymous classes, and the existing comment about a single withAdListener, since a later one replaces an earlier one, reads better as a separate statement. The order of calls on the builder stays as it is. The id check, the View.GONE branch and its log message are untouched, so a null or blank id still hides the slot without trying the fallback.

NativeAdFallback.loadGoogleNativeAd has the same shape and the same misleading name, so I'll make the identical edit there to keep the two readable side by side. This is a pure refactor. A test, if one is feasible, should check three things: a failed load still triggers reloadNativeAd with the same layout, activity, isSmall and adTypeFailed; a blank id still hides the layout; and video still starts muted.